When recognized text parts are added one after another, the builder merges a new part into the previous one even if only a single style attribute matches. Parts with different boldness, colors or fonts get fused into one part. The merged part also loses its background color, bold, italic, language, text color and underline settings. Adjacent parts should merge only when their styling is identical, and a merged part should keep all of its styling, so that recognized text keeps accurate formatting.

The merge check in TextPartBuilder negates an OR of attribute comparisons, so the "simple append" branch runs only when every attribute differs. Any single match, such as the same bold flag, sends the new part into the merge path. The fonts are also compared with ==. The getter probably hands back a fresh java.awt.Font on each call, so that comparison is reference-based and would almost never hold even if the logic were right. The fix is to join the comparisons with AND, so the merge needs full agreement, and to compare fonts with java.util.Objects.equals. That tolerates nulls and uses Font's value equality. The colors keep using equals on the last part, as the existing comment says, which assumes the last part's background and text colors are non-null. That assumption stays as it is.

In the merge branch, a new RecognizedTextPart is built from the text, quality, box, font and size only. The other style settings fall back to whatever the constructor defaults are. Since every attribute now matches before a merge, I can copy them from the incoming part: background and text color converted through ArgbColor.fromAwtColor, plus bold, italic, language and underline. Copying from the part or from the last one gives the same result. Changing the constructor would have wider reach, so setting them afterward keeps this local. The old comment about not copying styles has to be rewritten.

Tests should add two parts that differ in only one attribute, such as bold, and expect two separate parts. Two fully identical parts should merge, and the merged part should report the original colors, bold, italic, language and underline. Equal fonts created as separate instances should still merge.